The split-payment charge use case no longer builds against the current payment data manager and method-payment use case signatures. It needs to compile again and keep charging split payments exactly as before: same cart copy, order id, checkout, bill update and ticket printing.

Today the charge reads `paymentDataManager.shoppingCartEntity` as a property and deep-copies it, so later edits such as the order id stay off the shared cart. It calls `getUpdatedShoppingCart` with a `deviceId` argument and `updatedCurrentBillAndPrintOrderTicket` with `isClearCurrentBill = true`. The collaborators now expose the cart through `getShoppingCartEntity()`, take `deviceUniqueId`, and name that boolean `isTablet`. Other callers, such as the loyalty router and print executor, are moving to explicit getters and setters in the same way.

I keep named arguments rather than switching to positional ones, so a later rename breaks loudly instead of quietly passing a value to the wrong slot. I keep the deep copy and its comment.

Mapping the old clear-bill flag onto `isTablet = true` only compiles cleanly. I still need to read `updatedCurrentBillAndPrintOrderTicket` to confirm that true there still clears the current bill.

A test should pin down three things. The manager's cart keeps its original order id after charging. `getUpdatedShoppingCart` receives the device's unique id. The current bill ends up cleared.